The WeChat and Alipay bill parsers set each bill's type with bare integers: 0, 1, 2 and 3. Nothing at the call sites says what a number means, so a reader must guess whether a branch records a bill-detail page, a successful payment, a transfer or an incoming payment. It is also easy to pick the wrong number when adding a new page pattern. Please give these type codes readable names that both parsers share. The stored values and how every existing page is classified must stay exactly the same.

Each recognised page shape in WechatBill ends by filling in a Bill and calling setType with a literal. The bill-detail branch uses 0. The isTransfer01 and isTransfer05 branches use 2. isPaySuccess uses 1. The receive-style branches (isReceive01 to isReceive04, plus one transfer-receive branch) use 3. AliPayBill does the same: 0 for its three bill branches and for its own isPaySuccess branch, and 3 for the receive, Yuebao, red-packet and scan branches. The meaning of each number exists only in the heads of whoever wrote these branches, so every new pattern is a chance for drift.

I plan to add named constants on Bill, since that is the type whose field they describe and both parsers already depend on it. The names are TYPE_BILL_DETAIL for 0, TYPE_PAY_SUCCESS for 1, TYPE_TRANSFER for 2 and TYPE_RECEIVE for 3. An enum would be stronger, but setType takes an int, and the value is probably persisted or read elsewhere as a number. Changing the field's type would spread well beyond these two files. Plain int constants keep the stored representation identical, so the change is purely about naming. Before settling the names I still need to check whatever reads getType, to confirm these readings of 0 to 3 match how the values are used.

One edge case needs care. WeChat's isPaySuccess records 1, but Alipay's isPaySuccess records 0. I have to map each literal to the constant with the same value, not the constant whose name sounds right for the branch. So Alipay's pay-success branch becomes TYPE_BILL_DETAIL. Switching it to TYPE_PAY_SUCCESS would quietly reclassify those bills, and that is a behaviour change that needs its own decision, not a side effect of a rename.

I am leaving setCateType's 0 and 1 alone for now. They look like an expense/income flag and may deserve names too, but mixing that in would blur what this change is about. The constants have to exist on Bill before either parser compiles. I also need to search the rest of the project for other setType literals or comparisons against getType, such as display code or filters, that should use the same names.

A test should pin the constant values themselves: 0, 1, 2 and 3 for detail, pay success, transfer and receive. It should also check, for a representative page list per branch, that the parsed bill's type is the same integer it was before. That includes 1 for WeChat pay success and 0 for Alipay pay success, so any accidental remapping shows up straight away.